The background layer picks its background textures with hard-coded numeric IDs (171, 172, 173) kept in an array called randomBg. Nothing is random about them: the player's saved choice selects one. The bare numbers say nothing about which texture they mean and will silently break if texture IDs are renumbered. The layer should refer to the background textures by their named texture identifiers, and the field and local names should say what they really hold, with no change in behaviour.

Right now the constructor walks randomBg, fetches each texture through _context.textures.getGLTexture, and builds one Frame per entry, scaled to screen height. onDrawFrame reads "config_choose_bg" from preferences (default 0) into bg_choosed and draws that frame. So the array is really the ordered list of selectable backgrounds, and its index is what the preference stores. The literals 171–173 are magic values. GLTextures probably already defines named constants for these backgrounds; I'll use GLTextures.BG01, BG02 and BG03 and import that class. I still need to check that those constants equal 171, 172 and 173 in that order. Otherwise a player's saved index would suddenly show a different background.

I'm renaming randomBg to backgrounds and bg_choosed to chosenBg, and updating the comment about the valid index range to match. Keeping the array order matters more than anything else here, because the stored preference is a positional index. I'm not adding bounds clamping. An out-of-range stored value would still throw, same as today, and that is worth a separate look. A sensible check is that each entry in the array equals its old literal, so frame i loads the same texture as before and drawing with preference 0, 1 or 2 picks the same background.